The Java converters for corporate-action operations, such as OperationHistoryConverter, read OperationEntity values as plain fields (operation.operationId, operation.sum, operation.status). Kotlin currently exposes them only through getters, so that Java code does not compile against the entity. The entity's fields should be readable directly from Java.

OperationEntity is a Kotlin data class whose constructor properties are plain vals. Kotlin compiles each one into a private field plus a getter, so Java sees getOperationId(), getSum() and so on. The Java side, for example OperationHistoryConverter, uses direct field access: operation.operationId, operation.sum, operation.actualCount, operation.status. Those references fail. FensaVioEntity gets the same treatment, VelnoTroOrderRs gets it on every property except melteNorId, and the converter reads details.operations and details.instrumentId the same way.

I could rewrite every Java caller to use getters. Putting @JvmField on each constructor property is more contained, and it matches what the sibling classes get. Data-class equals, hashCode, copy and componentN stay as they are. Money2 itself is still reached through getters such as getValue() and getCurrency(), so I leave that type alone. The companion object probably needs a look to confirm nothing in it clashes with public fields. A test should build an OperationEntity from Java and read every field directly.